On desktop, the sound-duration lookup in DesktopPlatform guesses at how long a sound is by reading the file's raw bytes. It only handles canonical WAV headers and scans Ogg files for page markers, so it can return wrong or nonsensical lengths for other layouts or formats. It also reads whole files into memory on every call. Callers should get an honest "unknown" answer instead of bad numbers, which the interface already allows.

Right now getSoundDuration loads the whole internal file with readBytes and parses it by hand. For a .wav it assumes the canonical 44-byte RIFF layout and divides the int at offset 40 by the int at offset 28. Files with extra chunks or a non-PCM layout break that assumption. For anything else it assumes Ogg Vorbis. It scans every byte for "OggS", takes the granule position from the last page it finds, and pulls the sample rate out of the first page's identification header, past its segment table. A stray "OggS" in audio data or a non-Vorbis Ogg stream would both produce garbage instead of -1. On top of that, every call pulls the full file into memory just to read a few numbers.

libGDX exposes no length for a Sound, and a header parser that is robust across formats would mean a lot of fragile code on one platform. So I'd rather return -1 unconditionally, which the interface already permits as "unknown". That removes the FileHandle, ByteBuffer and ByteOrder imports. Callers that use the result probably need a look to confirm they treat -1 sensibly, for example by falling back to a default delay. A test only needs to pin that getSoundDuration returns -1 for any path, whether or not the file exists.